Building's slot registration, menu opening and finish/upgrade-skip requests are out of step with the rest of the park code. When a slot is registered, a theme statue (type 27) only asks the map a yes/no question and ignores the answer, and any other building is taken off the map instead of having its ride slot applied. The menu and the async request batches also go through entry points that the sibling building classes no longer use. These paths should place, open and submit work the same way the other buildings do.

Right now registerSlot sets this.slot from GameMap.getSelectedThemeId() when matchesType(27) holds, otherwise from getSelectedRideId(). It then calls GameMap.isBlockingObject(this) in the first branch and GameMap.removeObject(this) in the second. The first is a query whose result is dropped, so the statue's placement never takes effect. The second removes a building at the moment it should be getting its ride slot. Neither is a plausible follow-up to picking a slot. I want the map's placement step for the statue branch and its slot-action step for the ride branch, so that each branch acts on the slot it just stored. The ScriptManager.cancelByKindAndId(-8300, ...) call after the branches stays as it is.

openMenu still opens the BuildingMenu from the particle.actions package. I am switching it to the HUD class in skeleton.actions, next to GameHud, which is already imported there. The pushState(13) and loadTile(128) steps stay unchanged. The two finish-request paths, build-finish and upgrade-finish, add their job to an AsyncTask2 with add(job). The theme-statue class is moving its task hookup to setExecutor, so I will use that same call here. A batch that holds several jobs is probably not what TaskQueue.enqueue expects when it is also given the job directly. The upgrade path still cancels the action and deducts upgradeSkipCost afterwards, unchanged.

I still need to confirm that GameMap really exposes the two placement methods with a Building parameter, and that no other caller still uses isBlockingObject or removeObject the old way. A test should check three things. Registering a type-27 building leaves it placed on the map with the selected theme id. Registering any other building keeps it on the map with the selected ride id. The finish and upgrade skips each enqueue exactly one job under "FinishBuild" and "FinishUpgrade".